DownloadRecordHelper finds a saved download record by account, module, friend id or keys, and md5FidFn. The md5FidFn condition is built with an unclear single-letter call, so it is hard to tell it is an exact-match filter. It should read as a plain equality test, matching the other query helpers.

Both lookups in DownloadRecordHelper query DownLoadBean with several conditions: AccountId against GCallInitApplication.sessionId, ModuleName, then FriendId in one method or Keys in the other, and finally Md5FidFn. Each returns list.get(0) when the list is non-empty. Every condition is built with Property.a(...), and nothing in the name says whether it means equality. Other helpers, such as ContactCallDetailHelper, are moving to greenDAO's named calls (QueryBuilder.where, Property.eq, notEq), so I switch the Md5FidFn condition to eq. That is greenDAO's standard equality builder and states the intent. Hand-written SQL through a string condition would bypass the typed Property.

The AccountId, ModuleName, FriendId and Keys conditions still call a(...) and probably need the same review. A null md5FidFn probably matches nothing under SQL equality, so callers should pass a real value. A test should save one record and check that a query with the same account, module, friend id or keys, and md5FidFn returns it, and that a different md5FidFn does not.